The screen-recording service is hard to read and maintain because many of its local variables have meaningless or misleading names: numbered leftovers like `preferences3`, `value2` and `e2`, misspellings like `displayNotication` and `outbputFile2`, and names that contradict their contents, such as `showButton` holding the hide-button setting or `outbound` holding a video thumbnail. Some notification calls also carry casts that add nothing. Clean this up so each name says what the value is. Recording, audio muting, button hiding and notifications must behave exactly as they do now.

The service reads the same few settings in several places: `hideButton`, `muteAudio` and `enableNotification`. It reads them from the "myApp_preferences3" shared preferences. Four of the readers are held in a local called `preferences3`. The recording-mode value is called `value2` in the tap handler, while the broadcast receiver calls the same thing `value`. Stopped-recording notifications go through `displayNotication` or `displayNotication2`, and the muxer output file goes through `r_outputFile` or `outbputFile2`. In `showSavedNotification` the thumbnail bitmap is `outbound` and the notification id is `id2`. None of these names explain anything. Several actively mislead a reader, which matters in code that already has an awkward pattern where a checkbox value is read and then immediately replaced by the stored preference.

My plan is a pure rename plus removal of redundant `(CharSequence)` casts. I am not restructuring logic. I could factor the repeated "read preference, maybe show saved notification" block into a helper, since the tap handler and the receiver duplicate it. But that changes control flow in two stop paths, and I want this change to be trivially reviewable as behaviour-neutral. The chosen names follow the preference keys and the roles of the values:
- `preferences` for the reader
- `hideButton`, `muteAudio` and `displayNotification` for the booleans
- `recordMode` for the mode value
- `savedFile` for the muxer output
- `thumbnail` and `notificationId` in the saved-notification builder
- `stopIntent` and `pendingStopIntent` for the "great" broadcast that backs the notification's stop button

In the foreground-notification setup, the checkbox read was named `showButton` although it comes from `hideButtonMenuItem`, so I am calling it `hideButtonChecked`. The stored value there becomes `hideButton`. The `IOException` and `Exception` catch variables become plain `e`, and `disp` becomes `display`.

The casts on `getString(...)` passed to the builder's `a` method are redundant, because a `String` is already a `CharSequence`. The builder methods have unclear single-letter names, and `a` is overloaded with bitmaps, pending intents, styles and icons. Before dropping the casts I still need to check those overloads, to confirm a bare `String` argument resolves to the same `CharSequence` overload and doesn't become ambiguous. The `substring(0, indexOf(' '))` title expression keeps its exact form. Only the outer cast and its extra parentheses go.

Next I check for collisions. The renamed locals sit inside anonymous listener and receiver classes and inside `prepareRecorder`-style methods. A name like `display`, `preferences` or `e` could shadow a field or clash with an enclosing local or parameter that an anonymous class or lambda can see. I need to confirm that no field named `display` or `preferences` is used later in those scopes expecting the field. I also need to confirm that `catch (Exception e)` inside the touch handler isn't nested under another `e`. `displayNotification` and `savedFile` appear in sibling `if`/`else` branches or in separate handlers, so they are in separate scopes and reusing the names is fine.

The sibling services get the same style of cleanup, with generic parameter names, descriptive names for the shared overlay params, and the same cast removal in the screenshot notification. This file's naming should stay consistent with them, for example `notificationManager` and `notificationId`. Comments that mention old names need updating too, such as the one explaining that `chkAudio` true means the mute preference is on.

Verification is mainly that the project compiles and nothing observable shifts. A manual pass should cover both recording modes (0 and 1), starting and stopping, muteAudio on and off, hideButton on and off, and enableNotification on and off. It should also check that the saved notification still shows the thumbnail and title, and that the notification stop button appears only when hideButton is set and still stops the recording.